The Robolectric screen tests each carry their own helpers for waiting on background work. They also drain the main looper with a bare idle(), which only runs tasks that are already due and skips anything posted with a short delay. When a wait times out, the failure does not say what the test was waiting for. These tests should share one waiting helper that names the awaited condition in its failure. They should also advance the main looper a little past "now", so delayed UI work actually runs and the tests stop being flaky.

Right now CommentoutActivityTest imports waitUntil from CatalogueFixture and calls it with only a lambda. After clicking tabs or rows it calls shadowOf(Looper.getMainLooper()).idle(). In the paused looper mode, idle() runs only messages due at the current clock. Anything a fragment or adapter posts with a small delay stays queued, and the next step or assertion then sees a stale screen. Because the wait carries no label, a timeout reads the same in every test, and it is hard to tell whether the adapter, the request or the page never arrived.

Other tests in the suite are moving to a shared com.talranix.host.HostSupport.waitUntil that takes a description first, and PaymentActivityTest already uses HostSupport for begin, login and closeAll. I will import waitUntil from there and label each wait: "my messages" for the adapter appearing, and "the request" for the executor's active count dropping to zero. Keeping a local copy in CatalogueFixture would just mean two diverging helpers. I will replace idle() with idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. That moves the clock forward enough to run short posted work without jumping far enough to fire long animations or timeouts. FindFragment4Test takes the same step.

For edge cases, the guest test must still prove that no adapter is set. If I idled for a long time, a late callback could set one anyway. A 50 ms step probably covers the UI handoff without hiding that case. Both tests should keep their assertions: one row named 红富士苹果 for the signed-in user, and a null adapter for a guest. Whether CatalogueFixture's old waitUntil can now be removed still needs a check across the remaining tests.